Across the lottery app, parameter and method names carry typos and misleading labels: lottertType, saledId, getToadyLotteryPlan, showSigleButtonDialog. The slip filter calls a term argument fileID. These names make the code harder to read and search. They should be corrected without changing behaviour.

In PreviousLotteryInterActorImpl, getPreviousLottery takes a parameter spelled lottertType. It forwards that value unchanged into apiServices.previousLottery, along with "All" and "All", as one of the sources combined by Observable.combineLatest. Every other method nearby already says lotteryType, so the misspelling is only noise. The fix is to rename the parameter and its single use here. Renaming it in the PreviousLotteryInterActor interface keeps the two declarations matching, though Java does not require that. Callers pass arguments by position, so nothing calling this method needs to change.

The same cleanup reaches further. Slip filtering calls its first term argument fileId, while getSlips receives the term and term detail. Naming them termId and termDetailId makes the call line up with the filter in this file. The rename of getToadyLotteryPlan and showSigleButtonDialog does change method names, so every call site has to be found and updated. The compiler will flag any I miss. Argument order stays the same everywhere, so no behaviour changes. A compile plus the existing request flows is enough to check it.